The rendering code uses names that describe the wrong thing, and that makes the camera and shader setup hard to follow. The unit-vector constants on MeshRenderer are named as colours, yet they serve as the world axes for the look direction and the up vector. The shared shader matrices are called scratch, temp and identity, but they hold the view, the projection and the combined camera transform. Other members have vague names, such as the renderer's touch-control field and the scene's shader and particle fields. I want names that say what each thing is, with no change in behaviour.

Today MeshRenderer exposes three static Vector3 constants, colorRed, colorGreen and colorBlue, that hold the unit vectors (1,0,0), (0,1,0) and (0,0,1). None of the uses I can trace treat them as colours. onSurfaceChanged copies colorGreen into lookDirection and colorBlue into cameraUp. SceneRenderer assigns colorBlue to cameraUp and crosses the look direction with it to rebuild the up vector. So these are world axes, and axisX, axisY and axisZ say that. The comment in onSurfaceChanged that mentions "shared colour constants" then reads oddly. I should probably reword it as well, although that is only a comment.

The matrices are the more confusing part. In updateCamera, setLookAtM writes the view into scratchMatrix, and multiplyMM writes tempMatrix × scratchMatrix into identityMatrix. tempMatrix holds the frustum that frustumM built. The name identityMatrix is misleading: ParticleSystem passes it to drawText as the view-projection, and a reader would assume it is a no-op transform. I rename the three statics on ShaderProgram to viewMatrix, projectionMatrix and cameraMatrix. The updateCamera Javadoc already spells out the dependency, that the projection must be set before the multiply. I update it so it names the new fields instead of the old ones.

I also rename a few instance fields while I'm in here. gameState on MeshRenderer holds a GameTouchControl, so touchControl fits it better. On SceneRenderer, flatMesh is a WaterProgram, meshC is a SpotLightProgram, and root is a ParticleSystem. They become waterProgram, spotLightProgram and particleSystem. This reaches into the low-quality fallback in MeshRenderer, which deletes those two programs and builds simpler replacements. Both the glDeleteProgram calls and the reassignments need the new names.

I'm doing this as a plain rename, not by restructuring. For example, I could make the matrices private and pass them explicitly, or fold the axes into Vector3 itself. Either would touch every draw path and could change the order of camera and projection setup, which is fragile: updateCamera must follow frustumM. A rename keeps the data flow the same and keeps the diff easy to review.

Other files have to change with this. ShaderPrograms holds the static matrix declarations. SceneRenderer uses the program fields and the axis constants. ParticleSystem reads the camera matrix. I'm also tidying ParticleSystem's private field and a stray createBuffer2 name, and the Mesh buffer-id field that ShaderPrograms reads, gpBufferuIndexes, becomes gpuBufferIds. Because these are public or package-visible fields, I need a project-wide search for gameState, colorRed, colorGreen, colorBlue and the old matrix and field names. Shader source won't reference Java field names, but reflection and other string-based lookups still need a check. colorRed probably has no readers at all. It becomes axisX regardless, for symmetry.

No behaviour should change, so the test is a regression check. After onSurfaceChanged, cameraMatrix must equal projectionMatrix multiplied by viewMatrix. lookDirection and cameraUp must be copies, so changing them leaves axisY and axisZ untouched. SceneRenderer's constructor assigns axisZ itself to cameraUp rather than a copy, so I should keep that aliasing in mind. A test should assert the axis constants still hold their unit values after a frame has been drawn. The low-quality shader fallback should still swap both programs.